Screens apply the app font through a mix of differently named FontUtils helpers for the same job: text fields, toolbar titles and dialog buttons. This makes the font setup hard to follow and easy to get wrong. Each kind of element should be styled through one consistent helper across all activities.

In AddRatingActivity the content field gets its font from FontUtils.getTypeface, and the toolbar title comes from FontUtils.getStyledText. The title call sits inside a try/catch that falls back to the plain rate_your_day_text string. Other activities do the same jobs under other names. Text inputs use getFieldTypeface or getEditFont. Titles use styleTitle or applyFont. Dialog buttons use getButtonFont. These look like duplicate helpers that have built up over time, though I still need to check whether they actually behave differently before merging them.

I'm settling on three names: getTextTypeface for editable text, getStyledTitle for action bar titles, and getButtonTypeface for dialog buttons. Every caller moves to these rather than keeping thin aliases, so the old names can go once nothing references them. This activity only needs the text and title calls changed. The fallback title path stays as it is. I still need to sweep the remaining activities and FontUtils itself. A check should confirm the field typeface and styled title match what the old helpers produced, and that the plain title still appears when styling fails.